The user-center proxy does not build against the real RxJava and ActivityCollectionManager APIs. Its 403 "need to log in" subscription uses operator and type names that are unclear and match nothing the libraries offer. It also reads ActivityCollectionManager's instance through a property that no longer exists. Java and Kotlin callers, such as the user service that wraps this proxy, need one consistent way to get the singleton. The wanted outcome is that the module compiles and the login prompt on a 403 event behaves as before.

Today OStoreUserCenterProxy keeps its RxBus subscription in a field typed `b_2`, imported from the disposables package. The chain maps each `RxBus.Event` to whether its tag equals "need_to_loggin", filters on that, switches to the main thread, and subscribes. But the calls are spelled `.p`, `.i`, `.q(ib.a_2.a())` and `.w`, and the filter's return label is `@i`. None of these names resolve against RxJava or RxAndroid. I'm replacing them with what they clearly stand for: `Disposable`, `map`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The return label then becomes `@filter`. The logic inside each lambda, including the 10-second re-login throttle, stays as it is.

Inside the filter, the code calls `ActivityCollectionManager.instance`. The manager now keeps its singleton private and exposes a `@JvmStatic getInstance()` on its companion. Kotlin can't reach that through property syntax, so the call becomes `getInstance()`. For consistency I'm giving the proxy the same shape: a private lazy, synchronized `instance` plus `@JvmStatic fun getInstance()`. Java callers then get a plain static method, and Kotlin callers such as StoreUserServiceImpl call it the same way. Any other callers that read `OStoreUserCenterProxy.instance` directly will break and still need a look.

The top-activity check in the filter calls `javaClass.isAssignableFrom(DontCheckHttp403::class.java)`, but its result is never used. The filter just returns `needLogin`. I'm keeping this change to the build fix and flagging the unused check for a separate look. A test should pin down three things. An event tagged "need_to_loggin" reaches the subscriber on the main thread. Other tags are dropped. A second call to registerLoginReceiver doesn't add another subscription, because `subscrobe403` is already set.